The subscriptions screen's code is very hard to follow because its method names describe things the methods do not do. The method that rebuilds the article list is named as if it dismissed a dialog. The one that reloads data, the two loaders and the loading-indicator check have similar misleading names. The analytics screen tracker is called as if it opened a legal document, and the purchase-status handler is named after downloads. I want every one of these to carry a name that says what it really does, with behaviour left exactly as it is, so the screen can be maintained and reviewed with confidence.

Right now SubscriptionsActivity loads two things at once, the user's subscriptions and the purchasable packages, and merges them into one `articles` list for the adapter. The synchronized method that clears `articles` and appends `packages` then `subscriptions` is called `dismissTextualContentDialog`. The method that turns on the recycler's loading state, resets both loaded flags, clears the adapter and starts both requests is `dismissPaymentOptionsDialog`. The two request starters are `openLegalDocumentOrRefresh`, which calls `userHelper.loadSubscriptions`, and `showPromotionIfNeeded`, which calls `paymentHelper.loadInitialPaymentOptions`. The check that turns loading off once both flags are set is `sendFinishRequest`. The packages callback handler is `handleVoucherResult`.

None of these names matches its body. The Javadoc on the methods already explains the real intent, so the mismatch is pure naming debt. It is dangerous because a reader who trusts the names would think a purchase success dismisses dialogs and opens a legal document. What it really does is reload everything and log an analytics screen. So I'll rename each one by what it does. That gives `rebuildArticleList`, `reloadArticles`, `loadSubscriptions`, `loadPackages`, `hideLoadingWhenDone` and `handlePackagesResult`. `openLegalDocument(String screenName)` becomes `trackScreen`, since it builds an AnalyticsTracker screen bundle from `getAnalyticsName()` and the screen name, then checks `campaignId`.

The harder one is `handleDownloadResult`. It is protected and declared in AbstractActivity, which calls it from its result dispatch whenever the tag is `PurchaseStatusCallback.TAG`. That happens in both dispatch branches and also in the path that is not a SocketTimeoutException. SubscriptionsActivity overrides it. I could rename only the override, but then it would stop overriding and purchase results would quietly fall through to the base behaviour. So the base declaration and all three call sites in AbstractActivity are renamed to `handlePurchaseStatusResult` along with it. The override carries `@Override`, so any mismatch here fails to compile. Still, other subclasses of AbstractActivity may override `handleDownloadResult` too. I need to search for them and rename them, because an override without the annotation would silently detach. The same applies to `trackScreen`. It is protected, so any subclass or caller that uses `openLegalDocument` needs a look.

I'm deliberately not restructuring anything beyond names. I'm not merging the two loaders into `reloadArticles` or changing the synchronization, because a rename-only change is easy to review and carries no behavioural risk. Call order stays the same. Subscriptions are requested before packages, and `rebuildArticleList` still runs before `refreshDrawer` and `refreshUserSubscriptions` in the subscriptions handler. On purchase success, reloading, showing the confirmation and tracking the screen still happen in that order. Both flags are still set whether a request succeeds or fails, so the indicator still clears in every case.

Edge cases are about keeping behaviour unchanged rather than new logic. `onServiceConnected` must still trigger the full reload. The `onSuccess` path must still route `PaymentOptionsCallback.TAG` to the packages handler. The screen names "Subscription Purchase Success" and "Subscription Purchase Failed" must be passed through as they are.

For tests, the useful thing to pin down is the dispatch. A purchase-status result delivered to a SubscriptionsActivity should reach its override, which reloads on success and reports each outcome with the right screen name. Loading should stay on until both the subscriptions and the packages results have arrived, including when one of them fails. The merged list should keep packages ahead of subscriptions.